The toast calls in the biometric authentication callback pass a bare 0 as the duration. A reader has to know, or look up, that 0 means the short toast. The file even carries a comment explaining that one literal. The same habit appears in toast calls elsewhere in the app, and in one snackbar call where 0 means the long duration. I want every duration to read as what it is, so no one has to decode magic numbers or rely on comments for it. What users see should not change.

In BiometricAuthCallback, the error, failure and success callbacks each branch on `kind`. One branch uses BiometricActivity and the other uses LoginActivity, and every branch calls Toast.makeText with the activity's application context, a message, and the integer 0. A comment above the first error toast says that 0 is Toast.LENGTH_SHORT and that the application context keeps the toast independent of the activity window. The second half of that comment still matters. The first half exists only because the literal does not explain itself.

The cause is nothing more than readability, but the trap is real. Toast and Snackbar both use 0, with opposite meanings. Toast.LENGTH_SHORT is 0, while in Snackbar, 0 is LENGTH_LONG. In the login flow's FCM token path, a snackbar with 0 sits next to toasts with 0. Someone reading the two quickly could assume the snackbar is short, or "fix" one to match the other. Using the framework constants makes each call say its intent.

I could drop the comment and leave the literal, or add a shared constant of our own. Both are worse than using Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG directly. Those are the names the APIs document, they resolve to the same values, and a project-level alias would only hide them again. So the literal becomes the constant at each call site. The comment keeps only the note about the application context. Its duration sentence goes, because the code now states it.

Nothing should change at runtime. Every replacement must keep the same value, so for toasts 0 becomes LENGTH_SHORT, never LENGTH_LONG, and for the snackbar 0 becomes LENGTH_LONG. I'll leave the branching, the casts, the ordering around dismissLoadingDialog, and the coroutine launch in the LoginActivity success branch untouched. The same replacement goes into the other toast sites that pass 0: the upload failure, the task cancellation reason and result messages, the add-request image check, and the asset recovery confirmations. It also applies to the FCM token snackbar, whose comment loses its duration sentence too.

This is a mechanical change, so there is little behaviour to test. A useful check is a search confirming that no Toast.makeText or Snackbar.make call still passes a numeric duration. If there are Robolectric tests around these callbacks, they can assert that the shown toast's duration is Toast.LENGTH_SHORT and that the login snackbar uses Snackbar.LENGTH_LONG. That pins down that the values were preserved, not just renamed.